The upload list presenter refers to its reactive types through short, unclear package paths such as c.b_2, c.h.a_2, c.a.b.a_2 and c.c.b_2. Sibling presenters use a different prefix (b.*) for what is plainly the same stream, scheduler and callback machinery. This makes the presenter hard to read and review, and the model interface's return types hard to match against other code. The presenter and its model interface should name these types by the RxJava library's own names, consistent with the other presenters. Behaviour, threading and callback logic must stay exactly as they are.

Every async call in this presenter follows one pattern. It takes a stream from PhotoUploadListModel and calls .b(...) with one scheduler and .a(...) with another. It then calls .a(...) with two anonymous callbacks, one for the result and one for a Throwable. The types are written as c.b_2 for the stream, c.h.a_2.c() for the background scheduler, c.a.b.a_2.a() for the delivery scheduler and c.c.b_2 for the callback. Even the comment in init() uses those paths to explain the threading, so the comment says almost nothing to a reader. Ten of the interface's eleven methods also return c.b_2, which hides what an implementation must actually produce.

The shapes match RxJava 1. There is a generic stream with subscribeOn/observeOn-style calls, a single-argument callback interface with one method, and a background scheduler next to an Android main-thread scheduler. The sibling presenters, TaskUploadPresenter, PhotoAutoUploadPresenter and FileOperationPresenter, reference the same roles through b.* paths. They are moving to rx.Observable, rx.schedulers.Schedulers, rx.android.schedulers.AndroidSchedulers and rx.functions.Action1. This presenter should use the same imports, so that all presenters and their model interfaces share one spelling of these types.

I keep the scope to swapping type and package references only. The method names on the types, .b, .a, .c() and the callback's a(...), are unclear too. But the call sites depend on them as they are, and renaming them would be a separate, much wider change. I also update the init() comment so it names Schedulers.c() and AndroidSchedulers.a() instead of the old paths. Nothing in the callback bodies changes: the LoadingDialog show/dismiss pairs, the toasts, the local cancelTasks/cancelTask/deleteUploadCompleteFile updates and the log lines all stay as they are.

Some details need care during the swap. clearUploadedList passes the delivery scheduler to both .b and .a, unlike every other method, which pairs the background scheduler with the delivery one. A mechanical replace must map each reference to its own role and not assume the usual pair, or the threading of that call would quietly change. cancelManualTask and clearUploadedList have empty error callbacks, and those simply keep their new Action1<Throwable> type. The existing comment in init() notes that the success callback reads manualBackupListBean before any null check. This change does not touch that, and I don't want a type cleanup mixed with a behaviour change.

Changing the return types of PhotoUploadListModel means every implementation of that interface has to return Observable as well. I still need to find and check those implementations. TaskUploadModel, used by PhotoAutoUploadPresenter, probably needs the same treatment for its own methods. I also need to confirm that the RxJava and RxAndroid dependencies actually resolve to these rx.* packages, so the imports compile, and that no remaining code still refers to the c.* paths.

Compilation is the main check, since the change is meant to keep behaviour identical. Beyond that, a test with a fake PhotoUploadListModel that returns Observable.just(...) should pin down the paths. It should verify that init() passes manualBackupListBean to setUploadListData. It should verify that cancelUploadTasks applies cancelTasks and dismisses the dialog on success, and dismisses it and toasts on error. It should also verify that clearUploadedList still calls deleteUploadCompleteFile on its success path. Running these with immediate schedulers keeps them deterministic.